The room picker screen's like button still opens the old likes page from the legacy package. The wall and my-wishes screens are moving to the newer likes list, so this screen should open that one too. Users then see the same likes page no matter where they tap the bell.

Right now `go_like` in N_special builds its Intent against `N_likes_Postes` from `mariam.wishes.old`. It clears `like_stat` through the editor and commits before starting the activity. The other screens that open the likes page (N_wall, N_my_wishes and the other N_special variant) are being pointed at `N_like_postes_new` in `mariam.wishes.Rev1`. If this one stays behind, this screen would be the only path into the old page. It would also keep a dependency on the `old` package that the rest of the code is dropping.

I'll swap the import and the Intent target and leave the `like_stat` reset as it is, so the bell flag still clears before the new page opens. I'm also importing `ListViewAdapter2` alongside it, to match the my-wishes screen. It's probably unused here, so that needs a look. A quick check is that tapping the bell from this screen lands on the new likes list with `like_stat` at 0.